The static list of picked image paths on PhotoActivity is named `i`. That name says nothing about its contents, and it is easy to confuse with loop counters such as `i` in GifEncoderActivity. It should have a descriptive name, and every caller, including TempReceiveWriteActivity, should read it under that name.

When the picker returns, TempReceiveWriteActivity returns early if the intent is null. It does not check resultCode. It then reads `PhotoActivity.i` into a local `list`, and if that list is non-null and non-empty it loops over `PhotoActivity.i` again. For each entry it builds a file URI and adds it to `imagePaths` and `items`. The field's one-letter name is the problem. In GifEncoderActivity it sits right next to a loop index also called `i`, which makes `PhotoActivity.i.get(i)` hard to read.

I'm renaming the static field to `selectedPaths` on PhotoActivity and updating every reader. That includes this method, its explanatory comment, and GifEncoderActivity's null, size and reverse-loop accesses. I'll search the project for any remaining `PhotoActivity.i` references, because a missed reader would break the build. Behaviour should stay the same, and so should the loop that uses the field directly instead of `list`. A test should show that picked paths still produce the same `imagePaths` and `items` entries.